The Android gray/binary image algorithm decodes the input bytes and uses the bitmap at whatever size it decodes to. Callers write the configured width and height into the printer command header, so when the decoded size differs, the raster no longer matches the header and the print comes out garbled. Bytes that cannot be decoded also fail badly instead of with a clear error. The decoded image should be brought to the configured size, with 0 meaning keep the decoded size. Undecodable or missing data should give a clear algorithm error. The Android side also needs a way to encode a Bitmap back to PNG bytes.

Today `imageInfo` passes `input.getImage()` straight to `convertCompressedByteArrayToBitmap`, which calls `BitmapFactory.decodeByteArray`. It then wraps whatever comes back in `_AndroidGrayBinaryImage`. If the bytes are null, `src.length` throws a NullPointerException. If they are not a decodable image, `decodeByteArray` returns null, and the wrapper fails later on `getWidth`. The configured `GrayBinaryImageConfig` width and height are never looked at, so the pixel data follows the source image while the header carries the configured size.

I will guard both failure paths up front: null input skips decoding, and a null bitmap throws `AlgorithmException` with a plain message, so callers get the declared exception type. Then I read `input.getSpecial()`. If it is non-null, I pick the target width and height, falling back to the bitmap's own value when the configured one is not greater than 0, which matches the config's "0 keeps the decoded size" contract. I call `Bitmap.createScaledBitmap` with filtering only when the size actually differs, to avoid a needless copy. I scale here rather than in each caller because every caller already hands its size through this config, and fixing it once keeps header and data in agreement everywhere.

I am also adding a static `bitmap2Bytes` that PNG-encodes a Bitmap, the inverse of the decode helper. The new `AndroidSourceImage.bytes()` needs it, and PNG is lossless, so a round trip keeps the pixels exact. Tests should pin down four cases: null and garbage bytes raise `AlgorithmException`; a config of 0×0 or a null config keeps the decoded dimensions; a differing size yields a trait whose `imageWidth` and `imageHeight` equal the config; and setting only one dimension scales just that axis.